In B/M mode, dragging anywhere on the B-mode image can move the M-line, even when the finger lands well away from its mark; the line should move only when the drag starts near the mark. The motion trace view should draw nothing once its trace is cleared, rather than failing. A touch between the two body-height guides should select nothing. All three need regression tests.

USBMImageView already moves lineIndex when a drag starts on markPoint, and the existing test covers that. What nothing pins down is a drag that starts away from the mark. I want that to be a no-op, and the test should start a drag 100 px to the side, move and lift, and check that lineIndex is unchanged before running the normal drag from the mark. The threshold I expect is "more than 30 px", so 100 px is clearly outside it. The motion view's setMotionData probably assumed a non-null trace. After a valid trace has been drawn, passing null and then drawing into a plain 100×100 bitmap canvas should quietly draw nothing, and the test only has to finish without throwing.

For BodyHeightMeasure, two touch-downs place the two guides. A hit at the second guide should return the measure itself. A hit midway between them, at (100, 200), should return null, because a hit test that matches anywhere in the span between the guides would steal taps from other marks. I also want getMarker to be null for this measure, which I should confirm against how the layer code uses markers. These fixes probably touch the view and measure classes themselves. Related fixes in the same pass (multi-pointer drags on the color box, back-key handling in the report, clock timers, marker ids) have their own tests in other files.